The data binding mapper still points at binding classes under their old names and locations. The binding for the info layout is being renamed, and the scan layout's binding is moving to a class named after the layout. Until the mapper matches, the project does not compile, and the activation success and adaptive scan screens cannot be inflated. The item order detail binding also needs its component passed as the type its constructor expects. The tag checks and error messages for all three layouts must behave exactly as they do now.

Right now `getDataBinder` returns `new InfoBinding(...)` for the `layout/fragment_activation_success_0` tag, `new ScanActivityBinding(...)` for `layout/fragment_adaptive_screen_scan_code_0`, and `new OrderDetailInfoBindingImpl(component, view)` for `item_order_detail_info`. Each is guarded by a tag comparison and otherwise throws an `IllegalArgumentException`. `InfoBinding` is being renamed to `InfoModelBinding`, with its constructors and the `sViewsWithIds` reference renamed too. The scan layout is getting a binding class under `app` named after the layout. So the mapper's imports and the two constructor calls have to follow.

I change only the class names, the import lines and the order detail constructor argument. The tag strings and exception messages stay the same, and so do the existing comments about bindings whose names don't follow their layout. For the order detail item, I cast `component` to `o.getValueInclusion`, an unclear name. The constructor probably takes that narrower type. I could widen the constructor to accept a plain `DataBindingComponent` instead. But the cast leaves that class untouched and keeps the fix local to the mapper.

The cast has a cost. If a caller passes a component that is not an `o.getValueInclusion`, inflation fails with a `ClassCastException` rather than a clear message, and a null component is fine. `BaseInfoBinding` now extends `RenamedViewDataBinding`, so I still need to confirm that it ends up a `ViewDataBinding` and the return type still holds. I should also check whether anything else imports `o.ScanActivityBinding`. Tests should check that each of the three tags returns the expected binding class and that a wrong tag still throws with the same message.